Several local names and parameters in the preferences helper are misleading. The Base64 string produced when an object is serialized is held in a variable called `salt`, although it is not a salt. The default-value parameters of `getBooleanValue` and `getStringValue` are named `isDefaultValue` and `string`. Readers and IDE hints get the wrong idea of what these values are. Rename them to describe what they hold, without changing any behaviour or any public signature that callers depend on.

When an object is saved, the helper writes it to an ObjectOutputStream and Base64-encodes the bytes. It keeps the result in `salt` and passes it to `putString(key, ...)`. The value is just the encoded object, so calling it `salt` suggests a cryptographic meaning it does not have. I will call it `encoded`. In `getBooleanValue` the second parameter is `isDefaultValue`, which reads like a flag rather than the fallback value. In `getStringValue` it is `string`, which says nothing at all. Both values go straight into `SharedPreferences.getBoolean`/`getString` as the default, so `defaultValue` is the accurate name. That also matches the naming used in the MMKV and other utilities I'm cleaning up at the same time.

These are Java methods, and Java callers pass arguments by position, so renaming a parameter does not break Java call sites. Kotlin callers cannot use named arguments with Java methods either, so no call can use `isDefaultValue =` or `string =`. The Javadoc `@param` tags must change with the parameters, or they go stale. No test needs to change behaviour. The existing round trips should still pass: store a value and read it back, and read a missing key to get the supplied default for both the boolean and string getters.